The binding callback interfaces BindingAction and BindingConsumer are moving out of the base mvvm package into its interfaces subpackage. Every view model that still imports them from the old location fails to compile. The callers need to follow the move so the app builds again.

This view model imports BindingAction and BindingConsumer from com.garsavan.baselibrary.mvvm. Those types now live in com.garsavan.baselibrary.mvvm.interfaces, so the old imports no longer resolve. BindingCommand itself stays in com.garsavan.baselibrary.mvvm and BaseViewModel stays in mvvm.base, so only these two import lines need to change. I could add typealiases or re-exports at the old location, but I would rather point callers at the real package than keep a shim around.

Other view models and holders across the modules need the same import fix. Some call sites need more than that. A few BindingCommand(BindingAction { ... }) expressions in the Weibo holders now need an explicit type argument, BindingCommand<Any>, probably because the Kotlin compiler can no longer infer the type parameter of the relocated interface. I will check whether this file constructs BindingCommand with a lambda the same way. The test here is a full compile of every module, with binding commands still firing on click.